In the exam subject list, leaving and returning to the screen pauses and resumes only the video in the most recently bound row. Videos in other rows keep playing or stay paused. Pausing and resuming should reach every row's video player, as destroy is meant to.

Today onPause and onResume forward only to playerSubject, a single field that points to whichever player was bound last. Every other row's player is ignored. The adapter already keeps a boundPlayers set, and its comment says it exists so that pause and destroy reach all rows, but onPause never uses it. I plan to loop over boundPlayers in both onPause and onResume, calling onPause or onResume on each player. I'm not adding another per-row tracking scheme, because the set is already there. The reply adapter is moving to the same pattern, and the set's comment should now list resume as well.

Before the first bind the set is empty, so both calls do nothing. That replaces the old null checks without any special case. Because it is a HashSet, a recycled player that is bound twice only gets one call. I still need to check whether onDestroy clears the set, and whether playerSubject is used anywhere else. A test should bind several rows, call onPause and then onResume, check that every player receives each call, and check that neither call fails before any bind.